Redeeming a money cheque fails because the cheque listener asks the NMS interface for the stored amount as a whole number, which it cannot read today. Reading an item's text list also gives back null when the item lacks that list. Cheques should redeem, and a missing list should read as empty.

Today the interface offers getNBTList, which returns whatever CMINBT.getList gives. That can be null when the item carries no such list, so each caller has to guard against it. There is no way to read a numeric tag at all, yet MoneyChequeListener calls getNBTLong on the main-hand item to get the cheque amount. I'll add a default getNBTLong. It returns null for a null item, and it reads the tag's text through CMINBT.getString, trims it and parses it as a Long. Text that is missing or does not parse also gives null, so the listener's null check can fall back to the encoded CMICheque tag. I'm making getNBTList return a fresh empty list where it used to return null, but it still returns null for a null item.

Reading through getString rather than adding a separate typed getter keeps this in one place. It probably works for tags stored either as numbers or as text, but that still needs a look at how CMINBT renders a numeric tag. The list change may affect callers that compare the result with null, so I'll check them. Tests should pin down the following: a padded number parses, junk and a missing tag give null, a null item gives null from both methods, and an item without the list gives an empty list.